From the map screen there is no way to reach the family circle. The map's body shows only the area's incidents and the offline notice. Users should be able to open the family circle directly from the map, so this feature is reachable without hunting for it.

Today MapBodyContent is the Scaffold body lambda. It holds focus, the session, the camera, the online state and a controller. Its invoke passes the padding, session, camera, online.getValue() and the composer into MapBody. MapBody knows nothing about navigation, so it has no way to send the user anywhere. The body is the natural place for an entry point, next to the incident count. I will add a NavController parameter to MapBody. There it becomes a TextButton labelled with the family_title string that calls navigate(FamilyRoute).

The navigation controller stays owned by the caller and goes in as a plain argument. MapBody does not reach for a global or a composition local. That keeps it testable, and it matches how camera and session already arrive. This class already holds controller, so invoke only has to forward it. It goes between online and the composer, with the changed flag left at 0. I also update the doc comment. Every other caller of MapBody probably needs the same new argument and still needs a look. A test should check that tapping the family button navigates to FamilyRoute, and that the button appears whether or not the location is known.